Dropping an item from the backpack miscounts space. When the dropped item is one the hero is wearing, the backpack still gains a free slot and tries to drop the id from the stored list, even though a worn item never occupied a slot. The page also isn't redrawn after a drop, so the remaining items aren't laid out again. Dropping should free a slot and leave the stored list only when the item was actually stored, and the page should refresh afterwards.

Right now the drop handler takes off a worn item with takeOffItem and removes it from unitItems. Then, for every dropped item, worn or not, it increments freeSpace and removes the id from itemIds. For a worn item that credits a slot it never held. It also strips a matching id out of the stored list, which could be a different copy of the same item in the pack. My fix is to move both bookkeeping steps into an else branch so they only run for stored items. The gravepack add and the dropItem notification stay the same for both cases. After dropItem I call refreshItems so the current page is rebuilt without the gap.

Refreshing exposes a problem in hide(). It removes the icon views from the user layer but never clears the icons list, so stale icons would pile up across redraws. I add icons.clear() there. A test should cover three steps. First, drop a worn item: it is taken off and dropped, freeSpace and the stored ids do not change. Second, drop a stored item: a slot is freed and its id leaves the list. Third, swap an item after that and check that item 4 appears exactly once as a view.